When casting needs an account, there is no simple way to send the user to the universal sign-in flow from places that have no activity or request code at hand. Casting code should be able to open it, reporting which screen and entry label asked for it when known.

Today the only login entry points here are openLogin and showLoginPrompt. They need an Activity and a request code and go through startActivityForResult. Casting code often runs without a suitable activity and does not need a result back. So I want a fire-and-forget entry. It builds an intent for CommonNavGraphActivity from BaseApplication.instance, with "destination_extra" set to "ul_nav_graph", and starts it through ResourceUtils.startActivity. Reusing openLogin would mean passing in an activity and a request code that the caller does not care about.

I am adding two overloads. The one that takes a screen and an event label logs AnalyticsEvents.logTriggerPointLogin first and passes "eventLabel" to the graph. The no-argument one, for casting from other screens, does neither. Because it starts from the application context, I still need to check that ResourceUtils.startActivity adds the new-task flag. The casting call sites need switching over. A test should check the intent target, the destination extra, and that the label extra and analytics call appear only in the two-argument version.